Moving slashes spawned with no range limit (a range of zero or below) currently get a lifetime worked out as if the range were 1, so they vanish after a handful of ticks. An unlimited slash should live for the full maximum lifetime.

Right now the lifetime of a moving slash is ceil(max(1, range) / sp) + 5, then clamped to 80 when the Fx is built. The speed is floored at 0.05, so the division is always finite. The trouble is the max(1.0f, range) clamp. A range of zero or below means "no limit", but it gets treated as range 1. At normal speeds that gives only a few ticks. For example, at speed 0.5 it is 2 + 5 = 7 ticks, so the slash dies almost at once when it should be travelling freely.

My fix is to branch on range > 0. Positive ranges keep the existing formula. Anything else goes straight to 80, the same cap that Math.min already applies, so the clamp stays in place and nothing goes over it. I'm not changing the max(1, range) floor, because it still matters for small positive ranges like 0.3. The stored range stays unchanged. Other code that reads it may still need a look to confirm it treats values of 0 or below as unlimited. A test should check three cases: range 0 and a negative range both give a life of 80, and range 20 at speed 0.5 still gives 45.